The post detail screen's AttachmentItem still takes the older app.post.content.TextBlock, whose text lives in a `text` field. The rest of the post content now uses message content types, so text attachments cannot be passed straight in. AttachmentItem should accept the messagecontent text type and render its info unchanged: 15 sp, bodyText color, inside the horizontal padding.

Right now AttachmentItem in PostDetailContent takes a TextBlock and reads textBlock.text, typed as E1.g_2. I don't know what E1.g_2 is. It sits alongside other messagecontent imports such as WebMessageContent, ImageMessageContent and VideoMessageContent, so the text case is the odd one out. I'll switch the parameter to messagecontent.TextMessageContent and take its `info` field as a textinfo.TextInfo. Keeping the old type and converting at each call site would be the other option, but it spreads glue code around, and the other attachment kinds already take message content directly. I'll keep the parameter name textBlock so the change stays small and the composer change check (dispatcher.g(textBlock)) still reads the same.

The rendering code after that has to accept a TextInfo where it used to get an E1.g_2. I still need to check that whatever consumes `info` takes that type. Every caller of AttachmentItem also needs updating to pass TextMessageContent, and the TextBlock import goes away. A test should confirm that a text attachment still renders at 15 sp in the bodyText color with uiConfig.horizontalPadding.